When a TextParams object has no Panel attached, calling получить_текст_через_словарь (in either overload) overwrites the cached text текст_ with the literal string "null". Instead, the cached text should stay as it was whenever there is no view to resync from, so callers never read a bogus "null".

Both overloads of получить_текст_через_словарь run the dictionary lookup only when Panel is non-null. Then they unconditionally resync текст_ from Panel?.getтекст().toString(). In Kotlin, toString() on a nullable receiver is an extension that returns "null" for a null value. So with no Panel, or with getтекст() returning null, the cache gets the four-character string "null" rather than keeping its previous value. The comment says the resync is meant to pull from the view after the lookup has filled it, so with no view there is nothing to pull.

My fix is to make the call safe, getтекст()?.toString(), and use the elvis operator to fall back to the current текст_. One alternative is to move the assignment inside the let block. That would handle a missing Panel but would still turn a null getтекст() into "null" unless it also used a safe call, and the elvis form covers both cases in one expression. Both overloads need the same fix. A test should check that текст_ is unchanged after calling each overload with Panel null, and that it matches the view's text when a Panel is present.